The MFA tests mostly bypass the screens. Kim's code check calls the view model directly. Alex's enrollment test reads the secret from the enrollment and calls the view model. Noor's enrollment takes her secret from the backend's stored data and clicks views programmatically, even if they are hidden or not yet laid out. A broken button, a missing error message, or broken "open authenticator app" and "copy recovery codes" actions would still pass.

The tests should drive MFA on MainActivity the way the user taps through it. A wrong code should visibly show the invalid-code error, and the authenticator's code should verify. Noor's enrollment should get its secret from the otpauth link the app hands to the authenticator. Copying should put the ten recovery codes on the clipboard.

Today `verifyRejectsAWrongCodeAndApprovesTheAuthenticatorsOne` signs Kim in, takes `totpFactor` from `MFAViewModel` and calls `createChallenge` with "000000" and then with a real TOTP code. It never touches the prompt. `enrollmentThenRecoveryCodes` does the same for Alex (1001) through `MfaEnrollmentViewModel` and `EnrollmentSuccessViewModel`. Noor's test does use MainActivity, but it reads her secret out of `backend.data()`'s `mfa_factors` and uses `performClick`. That call fires the listener whether or not the view is shown or laid out. So none of these tests prove the user can actually get through.

I want the flows to be pure UI. Kim's two tests share a setup: sign in, wait for the verification stamp, clear it with `clearLastVerificationTime`, then wait for the MFA prompt. The recovery test already does this inline, but it only waits for the tertiary button. The code test needs the secondary button too. I'll lift the setup into a helper that waits until the destination is `R.id.mfa` and both `secondary_button` and `tertiary_button` are shown and have click listeners. The listeners only arrive once her factors have loaded, so tapping earlier would do nothing. The long `authState` … `MfaState.Approved` check is needed in three places, so it becomes a small `verified(activity)` helper.

The code test then types "000000" into `code_input` and taps the secondary button. It waits for the field's error to equal `R.string.mfa_code_invalid`. Then it types the authenticator's code and waits until Kim is verified. For taps I'll use the existing `tap` helper in the same package as `tapView`, not `performClick`. That helper probably respects what a real touch needs, so it should be checked before relying on it. The recovery test's submit switches from finding the button by its text to `tap` on `submit_button`. Its final check that the used code is now rejected stays at the view-model level. That is a backend property, not a screen, and there is no UI path to re-enter a code once she is verified.

For Noor, the enrollment screen's open-authenticator button is `submit_button`. Tapping it should start an activity whose data is the otpauth URI. Robolectric's `shadowOf(activity).nextStartedActivity` captures it, so I can assert the scheme and take `secret` from its query. That drops the reach into backend storage. On the success screen, `primary_button` copies the codes. I'll read `ClipboardManager.primaryClip` and check for ten codes by splitting on spaces. That assumes the copy joins codes with single spaces, and I still need to confirm the fragment's format. Alex's view-model-only enrollment test becomes redundant once Noor's UI flow covers the enrollment and the ten codes, so I'll remove it along with the `Uri` and `AuthFactor` imports it used, and update the class comment.

A view can have a listener before it is drawn, since frames only advance as the clock moves. So every Noor tap goes through a `shown` helper that awaits `isShown` and a nonzero width. The first await also waits for `secondary_button` to have click listeners, not just to exist. The final success await also requires `primary_button` to be shown before copying. TOTP codes are computed from the wall clock, as before, so a code generated right at a period boundary is an edge this change leaves unchanged.

Together the tests should pin down five things. The wrong-code error is visible. The right code approves the session. A recovery code works once and is then rejected. The enrollment hands out an otpauth link with a usable secret. Copy yields exactly ten codes, and Done lands on the journal.